The test Javadoc comments open with job labels such as "J6:" (and "Job 6" or "J11-J14" in sibling tests). These labels point at a numbering that readers of the tests cannot look up, so they add noise and may mislead. The comments should describe the behaviour under test on their own, with no job labels.

In this materials test, the class Javadoc and the comments on idCardSignatureAndPhotoAreUploaded and anUploadedMaterialIsViewedAndReplaced all start with "J6:". Nothing in the test code gives that tag a meaning. The same prefix habit shows up in the employee-joining, entrant and find-password tests, where the tags take forms like "J11:", "J1 checks:" and "Job 6:". I'll remove the prefix and capitalise the word that follows, so each sentence still reads well on its own. The rest of the wording stays as it is, including the note about the legacy native graphics and ImageView.setImageURI.

I could instead give each job number a real definition somewhere, but no reader would find that useful. The sentences already say what each test checks. Where a tag also carried meaning, as with "J1 checks:" or "J3 check:", I'll keep that meaning as "Checks:". This touches only comments, so no assertions or test behaviour change, and no new test is needed. The only check is that the suite still compiles and runs the same. I'll probably also search the other test files for any leftover J-number prefixes.